Our activities and fragments create their lazy args and view bindings through an unclearly named helper, `vb.k_2`, whose `a` and `b` methods hide what they do. Readers can't tell that these are ordinary Kotlin lazy delegates. The code should say so plainly, with the same lazy behaviour and thread-safety modes as today.

Right now `MainActivity` builds `args` with `k_2.a(new ArgsFactory(this))` and `binding` with `k_2.b(LazyThreadSafetyMode.NONE, new ViewBindingFactory(this))`. From the call shapes, `a` looks like the default-mode lazy and `b` like the lazy that takes a mode. Both return `kotlin.Lazy`, so they probably just forward to `kotlin.LazyKt.lazy`. The naming hides that. I'll call `LazyKt.lazy` directly, with the same overloads, and swap the import. The field types and initializers stay as they are. Args keep the default synchronized mode, and the binding keeps `NONE`, which means it must only be read on the main thread.

The same pattern appears in `LogoutActivity`, `VerifyLoginEmailActivity`, `ChangePlanActivity`, and `EnterIdentityFragment`. That last one uses a fully qualified call, so I'll write `kotlin.LazyKt.lazy` there. Other callers of `k_2` still need a search before the helper can go. A test should confirm that args and binding are created once, only on first access, and that the same instance comes back afterward.